The level tile, like the audiobook reader, the subtraction quiz and the premium offer screen, is built on in-house wrapper types: ActorGroup, ImageActor and TextLabel. The other screens also use ObjectArray, GameStage, SoundEffect2 and LabelButton. These duplicate what libGDX scene2d already provides, and they make the UI code hard to read and hard to keep in line with the framework. I want the tile and those screens to use the standard libGDX scene2d and utility classes directly. Behaviour must not change: the same layout, the same hidden badge and lock, and the same styled, wrapped caption.

LevelButton currently extends ActorGroup. It holds its new-feature badge and padlock as ImageActor fields, and it builds its caption with TextLabel and TextLabel.LabelStyle. Each of these mirrors a scene2d type: Group, Image, Label and Label.LabelStyle. The file has no libGDX imports at all, so it depends entirely on the wrappers. The other screens being moved to libGDX types, such as AudiobookScreen, SubtractionGameScreen and BuyPremiumScreen, show the pattern I am applying. ActorGroup becomes Group, ImageActor becomes Image, TextLabel becomes Label, LabelButton becomes TextButton, and ObjectArray becomes Array. Elsewhere GameStage becomes Stage, SoundEffect2 becomes Sound, and the type behind the scrollPane field becomes ScrollPane.

In this file the swap is mechanical. I change the superclass to Group, retype newFeatureBadge and lockIcon as Image, build them with new Image, and switch the label style and label construction to Label. I also add the imports for Color, BitmapFont, Group, Actions, Image, ImageButton and Label. I leave the logic alone. Language "0" still picks the "newFeature" region and any other value picks "newFeatureEN". The same language test still picks the translator mode, 3 or 0. The font size stays 18 when largeFont is set and 17 otherwise. Both overlays still start hidden through Actions.visible(false). The padlock's early placement still reads titleLabel coordinates before layout, and the delayed action still corrects it.

I am not rewriting the other helpers in the file, such as Drawable3, LayoutCell and FontFactory. Those are a separate concern and widen the change. I do need to check several things. The atlas getRegion result has to be accepted by Image's constructor, so the type of Drawable3 matters. Color.TEXT has to exist once Color resolves to the libGDX class, which has no such constant as far as I know. container has to be a type whose add returns what LayoutCell expects. setAlignment(1, 1) has to match Label's alignment signature. Any callers that treated LevelButton as an ActorGroup, or read its fields as ImageActor, probably need updating too.

Tests should confirm that the tile still lays out at its fixed 150 by 170 size. The badge should sit at the top-right of the container and the padlock at the bottom-right of the title button. Both should start invisible, and the caption should wrap with the chosen font and the background drawable. The badge region should be checked for language "0" and for another language. Both font sizes should be checked too.